The step calculator misbehaves in several ways. On a device with a comma-decimal locale such as German, the speed field groups and parses with that locale's symbols, while the other number text assumes "." decimals, so values display and parse inconsistently. Regrouping the speed field cuts its fraction, drops zeros the user has just typed (for example "1.50"), and misplaces the cursor when several characters go in at once. A lone "." counts as a valid input. A zero-over-zero tooth count crashes instead of showing a result. Numbers should always use "," for grouping and "." for decimals, and these cases should behave correctly.

At the moment `thousandSeparator` and `decimalMarker` are read from `DecimalFormatSymbols(Locale.getDefault())`, and `getNumberFromFormattedCurrencyText`, `getCurrencyFormattedAmountValue` and `removeTrailingZerosAndRoundValue` also follow the default locale. The field texts, however, are read with `toString().toDouble()`, which only understands "." as a decimal. Under `Locale.GERMANY` the speed watcher groups with "." and uses "," for decimals, and the rounded result comes out as "0,333". I want a single convention. Everything else already assumes "," and ".", so I will pin the symbols, the parser, the formatter and the `String.format` call to `Locale.ROOT` rather than try to teach the rest of the code about the device locale.

The default number instance allows at most 3 fraction digits. That quietly truncates what the watcher writes back, so after calculating rpm the field holds "1,333.333" while `searchedValueResult` holds more digits. I will raise `maximumFractionDigits` to 340 so the field keeps every digit of the value, and I will update the comment in the rpm branch to match. Trailing zeros are the other problem. Today only a trailing marker, or a marker followed by a single "0", is restored after the round trip, so typing "1.50" collapses to "1.5". Whenever the text contains the marker, I will append whatever suffix matches an optional marker followed by any zeros at the end. That gives "1.50" → "1.5" + "0" and "10.0" → "10" + ".0", and "1.05" gets an empty suffix. The regex can always match the empty string at the end, so the non-null assertion on `find` holds.

The cursor bookkeeping in `beforeTextChanged` assumes exactly one character is inserted. It adds 1 when typing at the end, it counts up to `startPos + 1` in the middle, and it sets 1 for an empty field. A paste or an autocomplete of several characters therefore lands the cursor in the wrong place. Counting the characters before `startPos` and adding `after` fixes all three cases in the same way. Deletion is unaffected.

`validateInputFields` only checks for emptiness, so a lone "." in the feed rate enables Calculate, and the later `toDouble()` would probably throw. For the step, tooth count and feed rate fields I will require `toDoubleOrNull() != null`. The rpm field is different: its watcher reformats any text into a number, and its text contains grouping separators that `toDoubleOrNull` would reject. So for that field, non-empty stays the test.

In the tooth-count branch, `roundToInt` throws on NaN (0 / 0) and turns Infinity into `Int.MAX_VALUE`. I will round only finite results and show non-finite ones as they are, which matches what the other branches display for the same inputs. The comment there must say so.

The tests should pin down three things. First, under `Locale.GERMANY` the sheet shows "n = 18,000 1/min" and "vf = 18 m/min", and typing "1500.5" into the speed field gives "1,500.5". Second, a lone "." keeps Calculate disabled. Third, zero feed and zero step with tooth count searched give "z = NaN". Each test has to restore the default locale afterwards so that other tests are not affected.